The chatbot screen has no way to empty the current discussion. Starting a new one leaves the old messages in place. Users want a top-bar action, labelled "Effacer la discussion", that removes the open discussion's saved messages and returns the screen to the welcome message. The session should stay listed, empty, and remain the open one.

Today ChatbotViewModel can start a new session or delete one through DeleteSessionCoroutine, but nothing empties a session while keeping it. I am adding clearDiscussion. It resets uiState to the welcome message, with messageCount 0 and no error. It also resets the analysis chat through reinitialiserChat and blanks patientContext. Then it clears the stored messages. Deleting and recreating the session would lose its place in the list, so the repository gets a clearSession that deletes the session's messages and zeroes messageCount and lastPreview. That call goes through ClearSessionCoroutine with the ConfirmationController store the top bar obtains, which probably shares the same chat repository.

There is one edge case: a discussion held before any session exists has no currentSessionId. For that case I call restoreSession first, and clear only if an id then exists. After clearing, refreshSessions reloads the list. The screen test should open the discussion, press "Effacer la discussion", and then check three things: the repository holds no messages for that session id, the earlier question no longer shows, and the session is still listed with messageCount 0.